The drawer activity talks to the drawer toggle, the drawer layout and the fragment manager through single-letter members such as `toggle.c`, `fm.a(...)`, `drawerLayout.e(...)` and `fm.c()`. They say nothing about what they do and do not line up with the support library's public API, so the screen cannot be reasoned about or tested. The drawer, back key and first content screen should work through the library's documented calls. The default fragment must end up in the content frame, so the main screen can be covered by Robolectric tests.

Right now `onConfigurationChanged` reads and writes fields on `ActionBarDrawerToggle` (`toggle.c`, `toggle.a`, `toggle.e()`) before calling `toggle.c()`, and `onPostCreate` calls `drawerToggle.c()`. When there is no saved state, the first content fragment is set up with `fm.a(contentFragment)`, `fm.a()`, `fm.a(tag)` and `fm.b()`. The drawer is closed with `drawerLayout.e(drawerList)`, and the back key pops the stack with `fm.c()`. These names are unclear, and I cannot tell from them which container the fragment goes into. The new tests look up `findFragmentById(R.id.content_frame)`, so placement has to be explicit.

I'll call the documented methods instead. `onConfigurationChanged` hands the new config to `toggle.onConfigurationChanged(newConfig)` rather than re-deriving toggle state here, and `onPostCreate` calls `syncState()`. The initial transaction becomes `replace(R.id.content_frame, contentFragment)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(tag)` and `commit()`. The drawer closes with `closeDrawer(drawerList)`, and back uses `popBackStack()`. The back-key rules stay the same. An open drawer closes first. More than one back-stack entry pops one. Otherwise the exit-pending double press decides whether to finish.

The same kind of calls live in other files. The drawer item click listener closes the drawer the same way. The toolbar menu listener currently checks `drawerToggle.b` and calls `d()`; it should ask `drawerToggle.onOptionsItemSelected(item)` instead. Both need the same cleanup. Tests should pin down that after launch the content frame holds the default fragment, the drawer list has item 0 checked, and a drawer item click closes the drawer. Back should close an open drawer before popping, and pop only when more than one entry exists.